Several feature configurations are pulled into the application context through stopgap imports placed on unrelated configuration classes, such as the record loading config importing the scheduling config. The comments on these imports say they are bridges until the central module configuration compiles. Now that it does, these ad-hoc imports are wanted gone. The module configuration alone should decide which configs make up the application, so wiring stays in one place and unrelated configs stop carrying each other.

RecordLoadConfig currently imports both RecordLoadCommonConfig and SchedulingConfig. The scheduling import has no real link to record loading, even though the class takes "lazyScheduler" and "taskRegistrar" through its constructor. It is one of a group of temporary imports. Sibling configs carry the same kind of bridge: SeekingConfig brings in the ZÍSKEJ and ILL configs, SearchConfig the CPK configs, LoanConfig the SIP2 server, BoxConfig the Verbisboxer manager, and so on. Most of their comments say they exist only until ModuleConfig compiles. ModuleConfig is meant to own these imports, so I am dropping SchedulingConfig from the @Import here and removing its now-unused import statement. RecordLoadCommonConfig stays, because it is a genuine dependency of this config.

The risk is that one of these configs silently drops out of the context. I probably need to confirm that ModuleConfig, or whatever it imports, really lists SchedulingConfig and each of the other bridged configs. Double registration was harmless, but a missing one would surface only at startup, as unresolved "lazyScheduler" or "taskRegistrar" beans. I also need a look for any test slices that build RecordLoadConfig alone and relied on it to pull in scheduling. Those would now have to import SchedulingConfig themselves. A context-load test should pin down that the full application context starts and that the scheduler beans, along with the CPK, SIP2, ZÍSKEJ and Powerkey beans, are present.